The binding for the car bill list item still calls the bill-related binding adapters from the old bindings class. Those adapters (bill summary, pay hint, certification text and icon) now live under the port bindings class. Until the item binding points there, it no longer matches where the helpers are defined, and the list item may not compile or render correctly. The item should look and behave exactly as before.

CarBillItemBinding's executeBindings does its work under two dirty-flag masks. Under 0x6L it updates from billItem: it sets visibility through ViewBindings, fills the summary tag and fee hint through BillBindings.bindBillSummary and bindBillPayHint, and sets the parking lot and entry time text. Under 0x5L it updates from carBill: BillBindings.bindCertText and bindCertIcon handle the cert text and the icon on mboundView3, next to the plate text and the state background. The four bill-specific adapters are being gathered into PortBindings, so this class has to import and call PortBindings in place of BillBindings. The method names and argument order do not change.

I only switch the class each BillBindings call goes through and the import. The flag masks, the ViewBindings calls and the TextViewBindingAdapter calls stay as they are, so nothing else about the binding changes. The adapters in PortBindings probably still need the same signatures, two taking billItem and two taking carBillStatus, and that needs checking. Other generated bindings or layouts that still use BillBindings also need a look. A test should bind a car bill with and without a bill item and check the summary, fee hint, cert text and icon. The result should be the same as before.